In the bidding records list, tapping "未支付" on a row often starts payment for a different record, namely whichever unpaid row was drawn last while scrolling. Each tap should pay for the row it was tapped on. Tapping a paid row's "已支付" label should start no payment.

Right now getView writes BiddingRecordFregment.zhifuPosition = position whenever it draws an unpaid row. The fragment's to_pay click handler then calls zhifuDialog using that static value. The static therefore holds whichever unpaid row was rendered most recently, which depends on scroll order and not on the tap. Every label shares one onClickListener, so the click has to carry the row index itself. The simplest way is setTag(position) on toPay for unpaid rows, and the fragment reads the tag back into zhifuPosition on click. I have to set a tag on paid rows too, -1. Views get recycled, so a paid row could otherwise keep a stale unpaid index from an earlier use.

The fragment has to cast v.getTag() to Integer. zhifuDialog probably needs to check for -1 and not start a payment. That code still needs a look. Otherwise a tap on "已支付" could index the list with -1. A test should scroll so unpaid rows are drawn out of order, then tap a middle one and check the payment targets that record. It should also check that a tap on a paid row does nothing.